String lookups, logging and activity launches go through the NavigationUtils holder object, so every call site is prefixed with it. The goal is to call these helpers directly, or on the receiver where that reads naturally, across the app, with no change in behaviour.

In this popup, the only use of the utils holder is `NavigationUtils.getStringById(R.string.user_center_sex_woman)`. The popup compares that result against the `sex` string to decide which option to highlight. An exact match colours female with the theme colour and male with the title colour. Any other value, including empty, highlights male. The helper is becoming a top-level function in `com.fenrelia.evvorix.utils`, so here I only swap the import and call `getStringById` unqualified. The comparison and colour logic stay as they are.

I could keep a thin NavigationUtils wrapper that forwards to the new functions. But that leaves two ways to call the same thing, so every caller moves over at once. Other callers change the same way: the account presenter, SettingPresenter, CollectionAty and RegisterByPhoneView. Logging and `startActivityWithExtras` become receiver-style calls there. A test should confirm the popup still highlights female only for the exact localized "woman" string, and male otherwise.